LayoutContext2 is built around the generic XmlNode type. It only works with slide references because checkAttribute downcasts its owner and the owner's first child at runtime. The class should state directly that it operates on SlideRef data, so callers get a compile-time guarantee in place of a possible ClassCastException.

Right now the LayoutContext2 constructor takes an XmlNode and hands it to the LightingSpec super constructor. In checkAttribute, when getRank() is 0, it casts getOwner() to XmlNode, calls getFirstChild(), and then casts that result to SlideRef before checking getNodeType() == 1 and matches(xr). The double cast shows the class really expects a SlideRef owner. The surrounding code seems to be moving toward SlideRef-based types, since BufferWriter extends SlideRef and now takes a different document type. So I want to narrow the constructor parameter to SlideRef and cast the owner to SlideRef directly.

This relies on SlideRef.getFirstChild() returning a SlideRef, which I still need to confirm. It also relies on LightingSpec's constructor accepting a SlideRef, probably through a widened or matching parameter. Any callers that construct LayoutContext2 with a plain XmlNode have to be updated. Null handling is unchanged: a null first child would still fail at getNodeType(). A test should build LayoutContext2 over a SlideRef whose first child has node type 1 and matches, and check that checkAttribute returns true and sets the rank to 1.